The Kodi websocket task calls helpers that no longer resolve. These are a cryptic preference field, a local boxed-type wrapper, and a local text joiner, so the class does not compile. It should use the preference's public key accessor, Gson's primitive-wrapping utility, and the project's current string-concatenation helper. Behaviour must stay the same: server detection, the selection on preference click, and request paths with query strings.

KodiWebSocketTask still points at three names that are out of step with the rest of the codebase. The preference-click branch reads preference.B to look up messageCache. That field name is unclear. The accessor the preference type offers for its key is getKey(), so I read the key that way. The server probe parses the JSON reply with the project's JsonDecoder into a KodiServerInfo. It then casts through BoxedTypes.wrap before reading description. Gson's com.google.gson.internal.Primitives.wrap does the same thing: for a non-primitive class it returns the class unchanged, so the cast works as before. I'll import it instead of keeping a local copy. The request-path builder joins path, "?" and query with TextJoiner.join. Other classes are moving to StringConcat.concat, so this call goes the same way. When query is null the path is still used alone.

The obvious shortcut would be to inline a plain + concatenation or drop the cast. But using the same helpers as the sibling classes keeps things uniform and changes no output. It is still worth checking that StringConcat.concat joins its arguments in order for three strings, because the BoundedQueue call site passes the value before the prefix. A test should pin three things. A reply lacking "XBMC" is still rejected. A query string appears after "?". A click publishes the cached entry for the preference's key.